The phone verification screen's click handlers for its two agreement links are called openWeb1 and openWeb2, names that don't say which document each opens. Give them names that say the first link opens the user agreement and the second the privacy policy, so the code reads clearly and mix-ups are harder.

Today PhoneVerifyActivity binds login_tv1 to openWeb1, which calls treatyPresenter.loadUserAgreement(). It binds login_tv2 to openWeb2, which calls treatyPresenter.loadPrivacy(). The numbered names hide that difference. I'm renaming them to openUserAgreement and openPrivacy, to match the presenter methods they call. The view IDs and @OnClick annotations stay as they are, so click behaviour does not change.

The ViewBinding class for this activity calls target.openWeb1() and target.openWeb2() by name, and its "method '...'" strings carry the same names. After the rename those calls no longer compile unless this class changes too. Both doClick bodies and both description strings need updating. The DebouncingOnClickListener wrapping and the loginTv1View and loginTv2View fields stay untouched. Anything else that calls the old names probably needs a search. A test should check that tapping login_tv1 triggers loadUserAgreement and tapping login_tv2 triggers loadPrivacy.